When a required child view is missing, the view binding classes such as DialogVoiceTipsBinding call a helper from an unrelated push library and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail at once with a clear message naming the view ID, and the bindings should stop depending on that library.

In DialogVoiceTipsBinding's bind path, a break leaves id naming the missing child. The code turns that id into its "package:id/name" form with getResourceName, hands the message to e0.a from com.xiaomi.push, and returns null. What e0.a does is unclear. Either way the method returns null, so a caller that assumes a non-null binding crashes later with no pointer to the layout. I will throw a NullPointerException carrying the same "Missing required view with ID: " text instead. That is the usual behaviour of view bindings, and it puts the missing ID in the stack trace at bind time.

The xiaomi import goes away with the call. I also want to make the same edit in every binding class that follows this pattern, and search for any leftover e0 use. getResourceName can still throw Resources.NotFoundException for an unknown id, and that is fine. A test should bind a layout that lacks tv_confirm and expect a NullPointerException whose message ends with that id name.